The demand-detail test for a buyer's received bids covers no more than opening one bid and reading its reason. It never checks what the buyer does next. That is keeping a bid as a back-up, then choosing it, and eliminating a second bidder from that bidder's own page. Each step should be exercised against the stored bid state so that regressions in these decisions are caught.

Right now the test stores a single bid from 墨点设计 with state "0" under the demand's "bids". It opens the requirements detail, taps "参与", opens the bid, and asserts that DemandBidInfoActivity shows the recommendation reason. Nothing exercises the actions on that page. To cover elimination I need a second bidder. The simplest way is to deep-copy the first bid and give the copy its own bidId, sellerId and shopName, 青禾工作室. Then both bids share every other field, and each one is easy to find by name in the list.

The flow should check the stored JsonObjects directly, because the server keeps them in place. Tapping layout_backup and confirming should flip the state to "2", and the page should offer "取消备选". Choosing with layout_bid and dialog_clean_ok should give "1". After that I go back twice to the list, open the other bidder, and tap layout_dieout and dialog_ok. That should make its state "3". The waits after each dialog allow for the server round trip. It still needs a look whether an already chosen bid blocks eliminating others.